The predefined-templates Firebase source still calls `getUser()` and `isFirebaseUser()` on `AuthManager` and the user. Callers across the app are moving to the `user` flow property and the `isFirebaseUser` property. This file should follow suit so it compiles and stays consistent.

PredefinedTemplatesFirebase reads templates under s/t/<uid>/<child>, in two places. getFromPath collects `authManager.getUser()` with transformLatest, keeping the user only when `isFirebaseUser()` holds. Otherwise it falls through to the default. getRef takes the first value of the same flow and builds the reference from the uid. Other code now treats the user as the `user` property on AuthManager. Examples are the `uid()` extension, AuthManagerImpl.signOut and ProUserRepository.remoteFlow. The Firebase check is likewise becoming a property. This file has to use `authManager.user` and `isFirebaseUser` without parentheses, or it probably stops compiling.

The behaviour should not change. A null or non-Firebase user still yields the default in getFromPath and null from getRef, and the path construction stays the same. I'm not adding a cast to FirebaseUser here, because only `uid` is read. Call sites elsewhere, such as UserRepositoryImpl and SplashViewModel, need the same rename. Tests should confirm the default for a null or non-Firebase user and that a Firebase user is read from their uid path.